The settings class spells the floating-button lock as "Cannel" in its field, getter and setter, so callers have to use `getLockFloatingCannelStatus`/`setLockFloatingCannelStatus`. The name should read "Channel", matching `lockLoginChannelStatus`, so the API is consistent and easy to find.

Today `DaldaRaSdkSetting` keeps an int, `lockFloatingCannelStatus`, that is 2 when the init reply hides the floating button and 1 otherwise. Its accessors carry the same misspelling, while the neighbouring `lockLoginChannelStatus` is spelled correctly. `InitView` sets the value from `floatingMode`, and `SdkManager.showFloatingButton` returns early when the value is 2. I want to rename the field, getter and setter to "Channel". I am not adding a deprecated alias, because the callers I know of are internal and can move in the same change. Keeping both names would leave the typo in the API.

This is a pure rename, so the values 1 and 2 and the checks on them stay as they are. Both call sites have to switch to the new names: the setter calls in `InitView` and the `== 2` check in `SdkManager`. While I am in `InitView`, its `isEntity` checks for appid, appkey and channel should read `isEmpty`, which probably means the helper in `Utils` needs the same rename. I still need to look for any reflection, serialization or external integrators that rely on the old names. A test should pin down that a `floatingMode` of 2 still makes `showFloatingButton` return without showing the button.